The offline-mode observer reads and writes the activity's screen-reader flag under an old name. The activity now calls that flag by a different name and exposes its fields directly. The observer has to follow, so the project builds and the observer keeps reacting the same way when the screen reader is toggled.

On every change, onChange stores the result of AccessibilityUtil.isTopScreenReaderEnabled(resolver) in the activity's screenReaderEnabled field. When the flag is true, it releases the voice, clears recording and calls stopRecording("6"), in that order, before the later resets. It then copies the same flag into adapter.needsRefresh when the adapter exists. The activity's mutable fields are being turned into plain @JvmField fields so Java callers like this observer can reach them directly, and the screen-reader flag now carries a TalkBack-oriented name. The observer therefore has to use that new name at all three places.

I could keep the old name alive through a property alias, but that leaves two names for one piece of state, so I prefer a straight rename. Behaviour must stay identical. Because needsRefresh is assigned on every change, turning the reader off still clears the refresh request. Other places that still use the old field name probably exist and still need a look. A test should toggle the setting and check that the flag, the recording stop and needsRefresh track it in both directions.